In the appraisal question list, rows whose scoring type is "2" (choice) show an option list. Those option lists bleed into each other: after scrolling or rebinding, a question's options can turn into another question's options. Score-type rows that reuse a recycled view can also still show an option list from an earlier choice question. Each question should always show exactly its own options, or none when it has none. Score-type questions should show only the score and never an option list.

Today the adapter keeps one `optionList` field, created once in the constructor. In `onBindViewHolder`, a choice-type question ("2".equals(scoreType)) clears that field and refills it from the question's `optionInfoList`. The nested option adapter on `rvOptionList` is probably built on that list. If so, every row's inner RecyclerView points at the same backing list, so rebinding one row quietly rewrites what every other visible row holds. The score-type branch also never touches `rvOptionList` visibility. A holder recycled from a choice row therefore keeps its option list on screen beneath a score.

My fix is to make `optionList` a local list inside the choice branch, so each bind builds its own copy and no row shares option data. I drop the field and its construction in the constructor. I could keep the field and turn it into a per-position map, but that adds state for no gain, because the data already lives on each `PingStandardVOS`. A fresh list per bind is simplest and matches how `setLayoutManager` is already reset on every choice-type bind. I also set `rvOptionList` to GONE in the score branch and VISIBLE in the choice branch, so recycled holders are always put into the right state. A null `optionInfoList` still gives an empty list. The comment above that code needs rewording, because it describes the shared list.

A test should bind two choice questions with different options and check that each inner list keeps its own items after the other is bound. It should also bind a score question into a holder that was last used for a choice question and check that the option list is hidden. Whatever builds the nested option adapter further down should still be checked to make sure it consumes the local list.